The personal documents screen (PersonalDocMoreActivity) is not wired into the HR document component, so it never gets its PersonalDocViewModel. It cannot list, open, delete or upload personal documents the way the all-letters and letter-request screens can. The screen should receive its view model through the same hand-wired graph, so uploading a picked file with a comment works end to end.

Today HrDocumentComponent has inject overloads only for HrletterMoreActivity and RequestHrLetterActivity. Each one builds the factory with createFactory() and asks activityModule.provideViewModel for the screen-scoped view model. The letters screen already gets a PersonalDocViewModel this way, so the factory can clearly build that type. What is missing is an entry point for PersonalDocMoreActivity. I'll add an inject(PersonalDocMoreActivity) overload that assigns activity.viewModel in the same way. That keeps the view model scoped through ActivityModule rather than having the activity build its own factory or reach for a shared instance. I'll also update the class comment to list personal documents.

Around this, the activity needs a public viewModel field and handler methods. The upload dialog binding gets a view model variable, so the file name, the comment, Proceed and Cancel all go through PersonalDocViewModel. The small observer classes forward action clicks, action-mode changes, delete completion, document selection and dialog dismiss to the activity. The activity probably has to call inject itself, which I still need to check. A Robolectric test should open the screen with a list, pick a file, and confirm nothing is sent until a comment is typed. It should then check the request carries the attachment, the success message shows, and the list reloads once that dialog closes.